The lamp color slider in the lamp screen is wired to the third-party color seek bar through a listener interface named `ColorSeekBar.a_2`, whose method is `a`. These names say nothing about what they do. The screen should react to slider color changes through a listener with clear, descriptive names. That keeps the fragment readable and stops it depending on the library's internal naming.

Today `LampFragment` imports `com.divyanshu.colorseekbar.ColorSeekBar` only to implement `ColorSeekBar.a_2`, overriding `a(color: Int)`. It passes the color to `setLampColor` and then calls `restartAutoOffTimer`. It is unclear why the interface and method carry these names. Either way, anyone reading the fragment has to guess what `a` means. I want the callback to be a `ColorChangeListener` from the `callbacks` package, with an `onColorChanged(color: Int)` method, so the intent is obvious at the call site.

The body stays the same: set the lamp color, then restart the auto-off timer. Only the listener type and method name change. For this to compile, the slider view's `setOnColorChangeListener` probably has to accept the new interface. So that setter and the interface declaration still need a look or an update. The old import then becomes unused and goes away. A test should check that moving the slider calls `onColorChanged` with the chosen color, that the lamp color updates, and that the auto-off timer restarts.